Profile and message limits are written as bare numbers in several places. These include name, work-field and notes lengths, the phone count and minimum digit count, avatar and GIF sizes, GIF frame count, reactions per user and the edit window. The copies can drift apart silently, so a limit changed in one spot disagrees with another. Each limit should be defined once and used the same way everywhere.

Right now `ProfileDraft.cleaned()` passes literal limits to `ProfileInput.clean`. That is 64 for given, family and middle names, 100 for organization and job title, and 2000 for multiline notes. It also caps phones with `take(10)` before `cleanPhone`. The same kind of number shows up elsewhere. `ProfileWire` needs at least 3 digits in a phone. `AvatarEncoding` uses 256 px for GIFs, 60 frames and 512 px crops. `MessageReactions` keeps 3 reactions per user. The repository defines a local `EDIT_WINDOW_MS` inside a function. Nothing ties these copies together, so the form's cap and the encoder's cap could drift apart.

I'm moving the profile limits into named constants on `ProfileInput`, since that object already owns the cleaning helpers. The message limits go on `MessageEvent`. In this file I only swap the literals for `NAME_MAX`, `WORK_MAX`, `NOTES_MAX` and `PHONES_MAX`. The values must stay exactly as they are. The phone cap still applies before cleaning, and notes keep `multiline = true`. A test should clean over-long fields and eleven or more phones, then check the same lengths and count as before. That makes it clear the refactor changes no behaviour. Any other place in the project that still uses these numbers probably needs a look too.